At a tournament career table, new opponents should be seated between hands for as long as rounds remain. Today that depends on the wrong counter, so new opponents may come too early or not at all. The list of removed players also keeps growing from round to round. After more than nine players are out, the table should still carry on.

Between hands, the present code opens a challenge under three conditions: mode 1 (layoutSpacing == 1), widgetCount <= 4, and gridRows > 1. In the tournament, gridRows has nothing to do with the rounds. The round counter is bonusTimer, so the condition should be bonusTimer > 1, meaning more than one round is left. When it holds, the flow stays as it is: state 12, syncAt, then soundCount of 4 with an 80% chance, otherwise 3. The comment will be updated to describe the new condition. I still need to check that bonusTimer is decremented somewhere once per round, so the loop ends.

The second issue is the removed players. Every hand's end appends them to spareWidgets, up to widgetIndex, and nothing resets that across rounds. Over several rounds the list can outgrow its storage, and it keeps players from earlier rounds who are out of the tournament for good. setupOpponents runs at the start of each new round, so I will reset widgetIndex to 0 there, which makes the list start over per round. A test should unlock table 2 and play down to two seats. It should set gridRows to 0 so that value has no say, then check that bonusTimer drops and at least 5 seats appear in each of two rounds, with more than nine players out overall.